The click listener that toggles the product detail heart (kind 0) and bookmark (other kinds) does its null checks through calls on zl.i_2, such as k and h. The names say nothing about what the calls do, so the listener is hard to read and review. The same calls appear in several sibling listeners. I want these checks to call the standard Kotlin runtime null-check functions by their real names. The toggle behaviour must not change: the same values are checked, with the same messages.

Right now each branch of onClick first calls i_2.k on the activity with "this$0" and on the binding with "$this_apply". Later it calls i_2.h on a value before using it: num in kind 0 and num3, the productId, in the other branch. The names are unclear. From how they are used, i_2.k is probably a parameter null check and i_2.h a plain not-null assertion. In Kotlin's standard runtime these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll swap the import and make those one-for-one replacements. The call sites and message strings stay exactly as they are.

The listener logic stays as it is: the user null check, the 0/1 flipping of pendingCountA and pendingCountB, and the view model calls. I'm not folding the checks into Kotlin-style code or deleting them. The comment in the default branch says a null productId here fails no later than the intValue call, and checkNotNull keeps that true. Deleting the asserts would change where, and with what exception, a null fails. A bare rename keeps the work reviewable.

The same pattern appears in the drop-down, item-click, community check, and cart check listeners, so I'll move those to Intrinsics in the same pass. That covers k, h, j (probably checkNotNullExpressionValue) and a (probably areEqual, used for the Boolean.TRUE flag test). Whether zl.i_2 still has other callers, and can then go, needs a look across the project.

A test should pin three things. A tap with a logged-in user flips pendingCountA or pendingCountB as before. A null user does nothing in either branch. A null productId on the bookmark branch still throws before any view model call.